The capture frame menu, which appears after a photo is taken with save, share and edit actions, is out of step with the rest of the camera code. It inflates a style resource in place of its own layout, so the menu cannot come up properly. It also still relies on the old analytics entry point, the old base-menu setup hooks and the old photo save parameters. The menu should show its real layout again. Save, share and edit taps should reach the camera screen through the current mode parameters, and the "saveshare_show" event should still be reported with its camera/edit source.

Today `initView` calls `LayoutInflater.inflate` with `com.sdkad.R.style.Base_Widget_AppCompat_ActionBar_Solid`. That is a style id, not a layout, so the `findViewById(R.id.ll_menu)` that follows has nothing sensible to find. The fix is to inflate `R.layout.menu_capture_frame_menus`, in the same way the video menu is being pointed at `R.layout.menu_capture_video_menus`.

The other mismatches come from shared code that is moving. The new virtual menu overrides `initViews` and `initListeners` on `MenuBase`, so this class must override those names. If the old `initView`/`initControls` overrides stayed, they would probably either fail to compile under `@Override` or never be called. `EventTracker` now lives under `common.analytics` and exposes `trackEvent`, and `CameraActivity` is being switched to import it from there. The `"saveshare_show"` call keeps its arguments and the `preview ? "camera" : "edit"` source.

The record methods no longer have `getPhotoSaveParams()` to write to. Share, save and edit become `flagA`, `flagB` and `flagC` on `getModeParams().getModeFlags()`, and each is still followed by `syncParams()`. `CameraActivity` documents a "flagA branch of onParamChanged" that resets the capture status, so mapping share to `flagA` should keep that behaviour. I still need to check that the handlers for `flagB` and `flagC` in `onParamChanged` match save and edit respectively.

I am keeping the per-flag, sync-each-time approach rather than merging the calls, because each tap is a separate request. The null guard on `contentView` in `initListeners` stays as it is. The video menu needs the same treatment, but its flags live under `getModeToggles()`.

A test should pin down three things:
- Showing the menu inflates a view that contains `ll_menu`.
- Each of the three record methods sets exactly its own flag and triggers a sync.
- `onPostShow` reports `"saveshare_show"` with "camera" when in preview and "edit" otherwise.